In the sheep-sale list adapter, the weighing confirmation dialog is built by a method called `dialogTip2`. The name says nothing about its purpose and is easy to confuse with `dialogTip`. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `SheepSaleMainAdapter`, two click handlers branch on `type`. When `type` is "0" they call `dialogTip`. Otherwise they call `dialogTip2`, one with weighing status "1" and the other with "3". The Javadoc on `dialogTip2` already says it is the weighing variant of `dialogTip` and that its request also sends the entered reason. The trouble is only the numeric suffix, which hides that meaning. I could improve the comment or merge the two dialogs behind a flag. The bodies differ in their request and in the reason input, so merging would be a real refactor rather than a readability fix.

A pure rename to `dialogWeighingTip` keeps the signature `(String weighingStatus, SheepSaleMainBean bean)` and every argument passed. Because the method is private, only the two call sites in this adapter need updating, and the compiler will catch any I miss. No test beyond a build is really needed. A quick manual check that both buttons still open the weighing dialog with "1" and "3" would confirm the behaviour is unchanged.